The photo detail screens are hard to follow because of leftover naming and casting noise. The page fragment uses throwaway names like s1, s2, text2 and e1, puts explicit casts around findViewById results, and spells out the fully qualified java.text.DateFormat even though a simple DateFormat already appears next to it. In the shared detail base the fields have vague names such as fileCount, flag, headerView and footerView. Tidy these so the code says what it means, with no change in behaviour: the same date/time text, coordinates, map fallback and pager start position.

In the page fragment, onCreateView looks up the PhotoView and the tv_date TextView with explicit casts. It reads the file's lastModified through a temporary File f and formats it into s1 (the date) and s2 (the time), then shows "s2 - s1". The location section builds the latitude label in text and the longitude label in text2. The Maps intent fallback catches ActivityNotFoundException as e1. None of this is wrong, but the names hide intent. The date formatter is declared as java.text.DateFormat while the time formatter on the next line uses plain DateFormat. That suggests the import already resolves to java.text, so I can probably drop the qualifier without changing the type. I'll confirm the import before relying on that.

I plan to rename locally instead of pulling out helpers. s1 and s2 become dateText and timeText, and the output order stays time, then date. text2 becomes longitudeLabel. I keep text as the reused variable for the other labels, because it is reassigned several times and splitting it would widen the change. I inline the File into new File(filePath).lastModified(). The comment about a missing file giving the epoch date still holds. I leave the behaviour alone and don't add an existence check, since this is meant to be a pure cleanup. The casts on findViewById can go because the generic return type infers the target. The null check on tvDate stays.

The same tidy-up covers the related detail fragments and the base class. fileCount is really the pager's starting index, so it becomes startPosition. flag records whether the current photo has EXIF location, so it becomes photoHasLocation. headerView and footerView are the no-location and location-loading overlays, and their names and hide methods should say so. The private PanelProvider field listener becomes panelProvider, and setPhotoListener is renamed to match. Every read and write of these fields across the subclasses and comments has to change together. Any field or method I miss will fail to compile rather than misbehave, which is reassuring.

Testing should pin down that the behaviour has not moved. tv_date still shows time, then " - ", then the medium date for the file's modification time. The coordinate HTML still puts bold latitude and longitude labels before their values. A missing Maps app still falls back to the browser URL. Opening a photo by its "file" argument still lands the pager on the matching index.